UI actions from popups and widgets, such as button clicks, popup closing, boot selection and lobby-button requests, are sent through the ad manager obtained from the global singleton. The ad manager is the wrong owner for these events. Game navigation and table selection should not depend on the advertising component being present or wired up. These actions should go to whichever controller is currently active. That way screens handle their own UI events, and adhoc redirects, private tables, boot selection and similar flows reach the right place.

In this popup several outgoing actions go through GlobalData.getInstance().getAdManager().dispatchAction. That covers "updatenews_button1" for news details, the four "news_continue" redirects (TL, store, VAR, SUBSCPN), and "onAdhocBootSelection" with the template id when the redirect is TABLE and the template id is positive. The same pattern appears in BasePopup.close with "closingPopup" and in many other popups and widgets. So the ad manager is acting as a general event bus, which mixes navigation and game logic into advertising. The intent is for the currently active controller to receive these events. GlobalData probably already exposes it through getCurrentController, which I will use as the target.

I will swap the receiver and leave the action strings, payloads and call order exactly as they are. The redirect comparisons stay case-insensitive. The "st2" tracking values do not change, and close() is still called after dispatch. I considered adding a helper on GlobalData that hides the choice of receiver. PlayNowButtons already has a private dispatchAction wrapper along those lines. But a direct call at each site keeps the change mechanical and easy to review across all the files, so I will use that.

Some risks need a look. getCurrentController might return null while screens are changing, for example when a popup closes during a transition, and BasePopup.close would then fail. It also needs checking that every controller that can be current handles, or safely ignores, these action ids. Before, the ad manager presumably routed them somewhere, so any logic it ran for them has to move into the controllers. A test should verify that each button sends its exact action id and payload to the current controller: the adhoc redirects, boot selection only for TABLE with a positive id, and "closingPopup" on close.